The category page ends with the storage entries, so there is no quick way to reach files received through chat apps such as QQ. When such an app is installed, the page should also list its entry, for example "聊天文件", after the storage entries. Tapping that entry should open the app's folder.

Today the page's view is built from rows of tiles followed by one SettingItem per storage entry, which getListView creates from listParams. The app entries need the same treatment, driven by extraParams and cached in extraViews. I'll copy the getListView pattern: a count accessor, plus a position-based getter. The getter returns the cached item if one exists. Otherwise it builds a SettingItem whose type marks it as the only (103), first (100), last (102) or a middle (101) item. It tags the item with its FilePageParam, sets the title and uses the page as the click listener. A new item is appended to extraViews, so this only works if callers ask for positions in order from 0. The view loop does that, right after the storage entries. How onClick handles a FilePageParam tag from this group, and where extraParams is filled, still need a look.

The test installs com.tencent.mobileqq and creates tencent/QQfile_recv/sent.doc. It should check that the last two texts are "存储卡" and "聊天文件". It should also check that clicking the first extra item opens a second page that lists sent.doc.